The background-music helper for activities gets its context through the older fastkit `appContext()` accessor. The project is standardising on fastkit's application property instead. The helper should keep building its player on the application context through that property, with playback behaving exactly as before.

`ActivityBkMusicImpl` builds a `MusicPlayer` when it is configured. It passes `appContext()` and then sets the volume to 0, applies `config.loop` and turns play-when-ready off, so sound starts only through the fade-in. `MusicPlayer` uses its context only for `resources.openRawResourceFd` and `assets.openFd`, so any application-scoped context will do. Switching to fastkit's `app` property swaps one accessor for another and keeps the same application-level lifetime.

I could pass the observed activity from the `LifecycleOwner` instead. I'd rather not: the player can outlive a single resume/pause cycle, and holding an activity context there risks keeping the activity alive. Only the import and the constructor argument change; the volume, loop and play-when-ready setup stays as it is. Other callers of `appContext()` probably need the same swap, which still needs a look. A test should check that raw and "assets:" sources still prepare, and that the player stays silent until the fade-in starts.